LevelActor's drawing and tile placement reach into the game handler and its entity list using older member names: screenCenterX and screenCenterY for the horizontal and vertical draw offsets, and offsetX, offsetY and setBounds for positioning tiles on the path. Other classes have moved to a consistent naming for these. LevelActor should follow the same vocabulary so the level draws and lays out its tiles exactly as before.

LevelActor asks the handler for screenCenterX in drawBalls and drawTiles, and for screenCenterX and screenCenterY in drawBranches. It uses those values as the base horizontal and vertical offsets for drawing. When tiles are built for cells of type 3, it calls setPathPosition on the handler's entityList, reads the resulting coordinates from entityList.offsetX and offsetY, and passes them to setBounds on the new MenuEntity. The same handler and entity-list members are being renamed elsewhere. CombatAgent and BitmapFont now ask the scene for getOffsetX, and ScorpionWeapon uses entityList and getOffsetX. So LevelActor would stop compiling, or fall out of step, if it kept the old names.

I'll switch these calls to getOffsetX and getOffsetY, read the path coordinates from entityList.pathX and pathY, and position the tile with setPosition. Each is a one-to-one rename. The arithmetic stays as it is, including the half-root-width subtraction in drawTiles and the halfWidth and halfHeight arguments. I assume the renamed members return the same values. That still needs a check against the handler, the entity list and the renamed MenuEntity method, so that setPosition keeps the old setBounds argument order. A good test renders a level before and after and compares ball, tile and branch positions, including tiles placed at PathConfig.startOffset plus halfWidth.